VcListAdapter no longer compiles: it still passes an ItemEventListener and an ItemTouchListener to EventListAdapter's constructor, but the superclass now expects an OptionsBarListener and a PersonClickListener. The subclass needs to follow the new constructor signature so the list screen builds again.

VcListAdapter's constructor takes an ItemEventListener and an ItemTouchListener and forwards them to super in the fifth and sixth positions. EventListAdapter's constructor now declares an OptionsBarListener there, in place of PickerHelper, and a cn.rallatra.mforce.ui.view.PersonClickListener after it. The old argument types probably don't match, so the subclass fails to compile. The smallest fix is to change the subclass's parameter types to match the superclass and leave the parameter names and the super call alone.

I write PersonClickListener fully qualified, the same way the superclass does. EventListAdapter also has a PersonClickListener field without that qualifier, so there is probably a second type with that simple name, and importing it here could clash. Both old imports become unused and can go. I still need to find every place that constructs VcListAdapter and make sure each one passes objects of the new types. A compile check is enough to confirm the fix. A quick UI check that option-bar actions and person clicks still reach their handlers would also be worthwhile.